The corner-radius drawable renders wrong in two places. Its gradient stroke never reaches the last colour, because the stops stop short of the end. And the large bottom-right arc is sized from the view's height instead of its width, so on non-square views the curve bulges or falls short. Both should follow the actual bounds.

In updateShader, the stops array for the LinearGradient is built as i / colors.size. So the final colour sits at (n-1)/n and never at 1.0, and the end of the stroke gets a stretched-out last segment. Dividing by colors.size - 1 spreads the stops from 0 to 1 inclusive. That is the expected spacing. The edge case is a single colour, which would give 0/0, so NaN. LinearGradient probably needs at least two colours anyway, but the caller of strokeColors still needs a look to confirm that.

In the path, the second arcTo builds its oval with a left edge of right minus twice (height - 2*smallRadius). So the horizontal extent is tied to the vertical one. I want the half-width to be width minus smallRadius, that is right - left - smallRadius, and the half-height left as is, so the arc still ends at the bottom of the top-left half circle. The comment gets updated to match. A test should render a wide and a tall instance, check that the arc end points line up, and check that the last gradient colour appears at the far end.